Camera barcode reads are dropped on the label-printing screens and others when the scanner activity returns result code 1 instead of 999. The field stays empty and the query never runs, so operators must type the code. Both codes should count as a successful read.

The camera launcher in ImprimirEtiquetaEmbalagem accepts a result only when getResultCode() equals 999 and getData() is non-null. It then passes the data to UiUtils.processarRetornoCamera and writes a non-empty code without firing scannerWatcher. A read that comes back with code 1 falls into the "ignore" branch, just like a cancel, so the scan is lost. The fix is to accept 1 as well as 999, with the same data and non-empty checks. I widen the condition and leave the rest of the flow alone. I don't switch to RESULT_OK, which is -1 and not 1, and that could pull in unrelated returns.

Edge cases stay the same: a cancel, any other code, null data or an empty code still leave the field untouched. The same gate is repeated in many screens, including ConferenciaEmbarque with its RESULT_CAMERA_SUCESSO constant, so each one needs the same edit and comment update. A test should check that codes 1 and 999 with data fill the field once, and that other codes and null data do nothing.